Project resources under the library's res folder are read wrongly in two cases. A string value with an escape such as \n comes back with the backslash intact instead of a newline. A shape drawable whose child element has an explicit closing tag, like <solid ...></solid>, does not get its colour. The designer's previews then show the wrong text and colour, so both forms should load the way Android would load them.

ResourcesManager.getInstance(page, dir) builds resources from a res folder, and getString and getDrawable look up "@string/..." and "@drawable/..." references. Both failures probably sit in the parser. The string path seems to hand back raw element text without applying Android's escape rules. The shape path probably only applies attributes for self-closing children, so a <solid> element with a separate end tag is skipped or treated as an open container, and the colour on the GradientDrawable never gets set. I still need to check exactly where each parse step goes wrong.

I would fix this in the parser rather than patch the values after lookup. Unescaping needs the same rules for every string: \n, \t, \' , \" and \\, plus the removal of surrounding quotes. Shape children should be handled when their start tag arrives, whether or not an end tag follows. The test writes values/strings.xml and drawable/ring.xml into a temporary res folder. It checks that "a\\nb" becomes "a\nb" and that the ring's default colour is 0xFF0000FF.